The class timetable screen gets its class and section list from the view model through a method called just `h()`. Another class has the same problem with an `ItemTypeMapper.d` call. Names like these say nothing about what they do. The fragment should read clearly, with accessors named for what they return, so the code can be maintained without guessing.

In ClassTimeTableFragment, after the view pager and tab layout are set up, the code calls `viewModel.h()`. It takes the resulting ClassSectionListModel and passes it to `SpinnerBindingsKt.setupClassAndSectionSpinners` along with the two spinners and their containers. It is unclear from the name `h` that it supplies the class/section list; only the declared type of the local variable says so. I am renaming the view model method to `getClassSectionList`, so this call site has to follow. Renaming the method at its definition keeps one name everywhere, which is better than adding a wrapper beside the vague one.

The same clean-up goes on elsewhere: ReportParams' hashCode now calls `ItemTypeMapper.hashCodeOf` instead of `d`. Behaviour must not change. The spinners should still get the same model and the same selector callbacks. Every other caller of the old view model method, probably in other fragments, still needs a look so nothing keeps calling `h()`. This is a pure rename, so a test of the timetable screen only needs to confirm that the spinners are still filled with the same class and section list.